The digital receipt driver manager still takes its "mode 2" decision from the old app settings class, while the rest of the app is moving that same check to one shared source. The driver must keep resolving under the same rule, now read from that shared source, so every module agrees.

Right now the driver type starts as NONE. It is only looked up when digitalReceiptDriverKey is non-null and AppSettings.getMode() returns 2. In that case I walk DigitalReceiptDriverType.values() and pick the entry whose getDriverId() equals the key. The value comes from app.settings3.AppSettings. Other call sites import a different AppSettings from settings, so the same question is answered from two places. That is the inconsistency I want gone.

I could leave AppSettings in place and have it delegate, but the print manager, the tasks and products activities and the HTTP receipt handler are all switching to LicenseManager. So I make the same swap here: the condition becomes LicenseManager.getLicensedCount() == 2. The comparison against 2, the null-key guard and the loop stay exactly as they are. The comment about mode 2 still describes the rule. Any remaining AppSettings references in the project probably still need a look.

A test should pin down four cases. A value of 2 with a known key returns the matching type. Any other value returns NONE. A null key returns NONE. An unknown key returns NONE.